Login state is tracked the wrong way round. After a successful login the manager says the user is not logged in, and after a failed login it still says they are. The logged-in state should match the login outcome, and sync results should be expected only when a sync is actually pending.

Right now `login` sets `loggedIn` to true before calling `super.login`. If the result is non-zero, it clears the saved MD5 password but leaves `loggedIn` true. Then `onLoginResult`, on results 0, 1 or 2, sets `loggedIn` to false even though it marks `online` true and posts 2000. Both are inverted. I'll clear `loggedIn` on a failed login and set it to true on a successful result.

That fix exposes `hasSyncListener`, which returns `loggedIn || syncing`. It used to go quiet because the success path dropped `loggedIn`. Once `loggedIn` stays true, it would report a waiting listener forever. What it really needs to express is "a log-in that is not yet online", so I'll gate it on `loggedIn && !online`, or `syncing`, and update its comment to match. I still need to check how `notifySyncResult` uses it.

A test should log in against the stubbed account server and see the first sync land. It should also check that a failed login leaves `loggedIn` false and no listener pending unless a sync was requested.